The hand-written view binding for the toolbar_list_2 layout is named ToolbarListBinding2, and the trailing digit reads like a leftover duplicate rather than a deliberate name. It should have a clean name, with every user, including DuplicatesRemoverActivity, still compiling and behaving exactly as before.

DuplicatesRemoverActivity extends ViewBindingActivity parameterised with ToolbarListBinding2 and passes R.layout.toolbar_list_2 together with ToolbarListBinding2::inflate. The binding class holds the seven views of that layout and builds them in bind, which throws if a view is missing. I am renaming the class, its private constructor and the return types of inflate and bind to ToolbarListBinding. The class is also moving, probably only its file, since the package in this activity's import stays app.ui.binding. The layout resource keeps its name toolbar_list_2, so the activity still passes that layout. Only the binding's type name changes, not the views it inflates.

I am not adding a typealias or keeping the old class next to the new one. That would leave two names for the same binding, which is the confusion I am removing. Every other reference to ToolbarListBinding2 in the project still needs a look, because any caller I miss will fail to compile. I should also check that no other class named ToolbarListBinding already exists in app.ui.binding. A compile check, plus the activity inflating and binding all seven views without an exception, should be enough to confirm the rename.